Each test class that drives the app has to wipe leftover state from earlier tests by hand: the session, the databases, cached manager singletons. The classes each do it differently, so one that forgets leaks state into the next. Every test should start like a fresh install without per-class setup.

Today the same idea is written several times, and not always the same way. LoginJobsTest clears the session with KotlinUtils.clearSessionData and nulls MinimumOrderManager's static "instance" field through reflection. MainJobsTest does that too, and also nulls LocationTracker's instance and deletes the "u1"/"u2" realm files. ItemJobsTest and NewItemJobsTest only clear the session. PaymentJobsTest's setup comment also assumes no print scheduler is left running by an earlier test. Because the reset is spread out and uneven, a test's result can depend on which tests ran before it.

I will remove these per-class @Before methods and the imports they alone use: KotlinUtils, MinimumOrderManager, LocationTracker, Field, RealmConfiguration and Before. The fresh-process reset probably belongs once in the shared test harness, likely AppDriver or the test application. That reset has to cover everything the classes did: the session, every user realm and not only u1/u2, the manager singletons, and any leftover print scheduler. I still need to check that it does. The tests should show that each class passes whatever runs before it, and that every test starts logged out.